The peritoneal dialysis team screen has several small display faults. When loading the statistics fails, the team list is hidden and the empty view appears, even if the team list itself loaded fine. When a load-more request fails, the list keeps waiting instead of showing a failure. A late reply for an old page can overwrite the current list after the filter or team changes. The team QR code is drawn flipped along its diagonal, here and on the follow-up patients team screen. The team introduction shows raw HTML markup instead of formatted text.

The error callback of the statistics request hides mRvList and shows mLlTeamEmptyView. Those are the team list's views, so a statistics failure wipes out a team list that may have loaded correctly. On failure it should only hide its own list, mRvStatisticsList. The team list request has a similar gap. Its error callback shows a toast but never tells mTeamAdapter that loading more failed. Its success callback treats a null result as an empty team even on page two or later.

On that request I report loadMoreFail on error, and also on a null result when mPageNum is above 1. Only a null first page should switch to the empty view. Replies can also arrive out of order: a load-more may be answered after the user changes the filter or team and a fresh first page has been requested. So success first checks that PageNum, probably the page this request asked for, still equals mPageNum, and drops the reply otherwise. I would rather drop stale replies than try to merge them, because merging could mix data from two filters. A test should cover a failing page two, a null page two, and a stale reply arriving after a reset.

In the QR bitmap loop, encode.get receives (y, x). The bit matrix is read as column then row, so the image comes out transposed. It should be get(x, y). The follow-up patients team screen has the same swapped call and gets the same fix. mTeamIntroduce probably holds HTML, so I pass it through Html.fromHtml, keeping the "暂无" fallback for empty text. I still need to check that Html is imported.